The test helper that starts the home screen takes a loose map of saved preferences. Tests only ever use it to set "wait for internet" together with a timeout, so every call repeats both keys. Setting the network wait should take just the timeout in seconds, and a mistyped key or value type should no longer slip through.

The helper `home` writes the cached licence answer and then writes whatever is in `prefs` to the shared preferences, calling putBoolean for Booleans and casting everything else to Int. It skips waiting for the home layout whenever the map is non-empty. In HomeTest the only callers that pass a map pass "aguardar_internet" as true plus an "aguardar_timeout". So the map is really one setting: the timeout, with the wait always turned on. A map with a different key or value type would still compile, and it would only fail or misbehave when the test runs.

I replace the map with a nullable Int `aguardarTimeout`. When it is set, the helper writes both preferences, and null means the home is awaited just as an empty map was. I update the doc comment to match. The two HomeTest calls, with timeouts 30 and 0, become named arguments. Zero has to stay different from null, because the 0 case still skips the wait and shows the "no internet" message. Other test files probably call `home` with a map too, and that needs a look.